The title text in the media player view, like titles in other card views, gets its size from the application's font-size getter. That getter should give way to the text-size accessor, so that every view reads the user's chosen text size from one consistently named source and the reading size stays the same across screens.

In MediaPlayerView, bindTitleBar sizes titleView from HipuApplication.getInstance().getFontSize(). The code that sets the current video's title and resets the progress bars before playback sizes it the same way. Many other views call that getter too: OnlyTitleHeaderView, VideoLiveBaseCardView, MovieReviewCardView, PKCardView, CommonHeaderCardView, TestingCardView, CardExternalSearchView and SourceLinkHolder. The goal is for all of them to read getTextSize() instead. So I am swapping the accessor at both call sites here and leaving everything around them alone: the default unit, the surrounding logic and the release-before-load ordering all stay as they are.

A rename touches every caller, so I will grep for any remaining getFontSize callers. I also need to confirm that getTextSize returns the same value and unit. If it does not, the derived sizes would shift, such as MovieReviewCardView's "minus 2" body and PKCardView's "minus 5" summary. A test should confirm that titleView ends up at the user's chosen size after bindTitleBar and again after a new video starts.